Sensor types are passed around as bare integers such as 1, 4 and 7 in the sensor manager, the Bluetooth device code, the data sources and the data views. Readers have to guess which number means power or elevation, and mismatches are easy to introduce. Sensor types should be referred to by readable, shared names everywhere.

In BaseDataView, data field 50 shows 10-second power in two places: the text formatter and the wear view update. Both fetch the source with getSensorManager().getSource(4) and cast the result to Power. The 4 only makes sense if you already know that Power sets its type to 4 in its constructor and that BtleDevice reports power readings under 4. The same magic numbers appear in SensorManager's dispatch, in RecordService's hasSensorType checks, and in the Bluetooth callbacks. Nothing ties them together, so a typo fails silently and returns null or the wrong source.

I'm putting named constants on Sensor and using Sensor.POWER both here and in Power's constructor, so the lookup and the type it matches share one definition. I could make it an enum instead, but that would change getSource's signature and every call site. Named int constants keep the values and behaviour identical. The null check after the cast stays as it is.

A test should confirm that getSource(Sensor.POWER) returns a registered Power source, and that each constant keeps its old numeric value.